The screen tests each carry their own copy of the same member setup: registering a phone with its SMS code and logging in, or logging in on the login screen with phone and password. These copies are drifting apart. Each test class should get that setup from one shared place.

In UploadFriendScreensTest, a private member(phone) runs NetworkCheckTask and then CredentialCheckTask with the code that backend.data.sms holds for that phone. After that it calls UserLoginTask and returns the user id stored in AppPreferences. CommunityScreensTest has the same helper word for word. JobScreensTest and MainTabsScreensTest each write out the login-screen flow by hand. Their waits already differ: JobScreensTest waits for the account in AccountManager, while MainTabsScreensTest checks the user id. All these classes extend ScreenServer, so that is the natural home for the helpers. I would not pull out a separate utility class, because the helpers need the backend field.

In ScreenServer I make member protected. It now takes its Context from RuntimeEnvironment.getApplication(), since it no longer has the subclass's ctx. I add loggedInMember(coins) and a logIn(User) that waits for both conditions, the matching user id and a stored account, so neither older caller gets a weaker check. Here I delete the private copy and the task imports that only it used. Existing tests that call member() should pass unchanged, and that is the check that matters.